The annotation-kind checker, and several neighbouring reflection helpers, refer to kotlin-reflect internals through unclear names and a separate class-reference type from a local `naming` package. Nobody can tell from the code which annotation is the marker or which kinds are known, and it is hard to check against the library. I want these helpers written against the library's real, readable names for the same classes, members and constants. Behaviour must not change. `containsKind`, `knownKinds` and `defaultKind` should report exactly what they do today, but in a form a maintainer can read and verify.

Today `KindChecker.containsKind` takes a binary class and walks its class annotations with an anonymous visitor. Each reported class reference is compared against one marker id. A match sets `result`, and nothing ever sets it back to false. The visitor returns null, so argument contents are never visited, and the end callback does nothing. `knownKinds` maps six annotation names to class references and collects them into a LinkedHashSet, which keeps the listed order and collapses duplicates. `defaultKind` is one more class reference built the same way. All of this logic is sound. The problem is that every type, method and constant goes by an unclear name, and the class reference is a separate `naming.ClassRef` type built with `of(...)`.

I will switch each reference to its readable library counterpart. The binary class becomes `KotlinJvmBinaryClass`, with its `AnnotationVisitor`, `AnnotationArgumentVisitor`, `loadClassAnnotations`, `visitAnnotation` and `visitEnd`. The source element becomes `SourceElement`. The marker is `JvmAbi`'s repeatable-annotation-container meta-annotation. The six known kinds become `JvmAnnotationNames` constants: metadata, JetBrains not-null, JetBrains nullable, target, retention and documented. The default kind becomes the repeatable annotation.

For the class reference type I could keep the wrapper, but the visitor already hands back the library's `ClassId`. Comparing that against a wrapper only works if the wrapper is `ClassId` underneath. So I will import `ClassId` under the alias `ClassRef` and build the ids with `topLevel`. This keeps the parameter names and the `Set<ClassRef>` signature reading the same while using the real type. The other helpers in this effort follow the same pattern. The visibility classes extend `Visibility` and use `Visibilities.Protected.INSTANCE`, and `CallableReflection` goes through `UtilKt` and `Caller`.

The risk is in the type change. `knownKinds` and `defaultKind` are now typed as `ClassId` rather than `naming.ClassRef`. Callers that hold them as the old wrapper type, or call methods only that wrapper has, probably need updating. Whether `naming.ClassRef` is still used anywhere after this also needs a look. I must keep `topLevel` semantically equal to what `of` did for these names. Otherwise `Set` membership and the `==` in `containsKind` silently stop matching. `JvmAbi` is reached through `INSTANCE` with the getter called explicitly, so it resolves against the library's object as written.

A test should pin these behaviours down. `containsKind` returns true for a class carrying the marker annotation, including when it is not the last annotation visited. It returns false for a class without it. `knownKinds` iterates in the listed order and contains top-level ids for those six names. `defaultKind` equals the top-level id of the repeatable annotation.